In EditSeekBar2, releasing a tap-drag outside the view's bounds produces a progress value below 0 or above max, and that value is passed to the listener. Separately, when the view is laid out with a zero or tiny size, it still tries to load scaled thumb bitmaps at non-positive dimensions. Progress should always stay within 0..max, and degenerate layouts should not attempt those bitmap loads.

On ACTION_UP while dragging, progress is computed as (int)(x / width * max) across the full width with no bounds check. If the finger is released left of 0 or right of width, the value falls outside 0..max and goes straight to onProgressChanged with Target.THUMB. The existing comment even says so. I'll clamp with Math.max(0, Math.min(max, ...)) and keep the full-width mapping, which differs from the thumb's edge margin. Changing that mapping would alter how taps feel, and that is a separate decision. A test should release at x < 0 and x > width and check that the listener receives exactly 0 and max. A release inside the bounds should give the same value as before.

In the layout path, old bitmaps are released, and then loadScaledBitmap runs with (int) normalWidth, normalHeight and bigHeight. When the view is measured at zero or near-zero size, those casts can be 0 or negative. Scaled bitmap creation probably fails on that. I'll guard both loads on (int) normalWidth > 0 and (int) bigHeight > 0. These are the two dimensions that come from the view size; normalHeight isn't checked, and I'm assuming it is positive whenever normalWidth is. When the guard skips the loads, the fields still hold the released bitmaps. I still need to check whether releaseBitmap nulls them and whether onDraw tolerates missing bitmaps. normalY and bigY are computed as before.